The main activity and a couple of the preference helpers are full of bare numbers where the Android platform already has named values. These include an SDK level of 29, a density base of 160, an intent flag written as 67108864, toast durations of 0, orientation arguments of 1, and SharedPreferences modes of 0. A reader has to look each one up to know what it means, and it is easy to get one wrong when editing. Please replace these numbers with the platform's own named values. Behaviour must stay exactly the same, including the refresh-rate gate, the dpi figure, the share intent, the toasts and the stored "device_id" preferences.

The activity builds its info list, share intent, clipboard toast and recycler view using plain integers. Refresh rate is reported only when Build.VERSION.SDK_INT is at least 29. The dpi bucket is computed as dm.density times 160.0f and then truncated to an int. The share intent gets addFlags(67108864). Both Toast.makeText calls pass 0 as the duration. MaterialDividerItemDecoration and LinearLayoutManager each get 1 for orientation. The "device_id" preferences are opened with mode 0, here and in HintDismissListener and UpdateTimeStore. Every one of these is correct, but none of them reads as what it is.

The need is readability, not a bug fix, so my one rule is that each replacement must be the constant whose value matches the literal. SDK 29 is Build.VERSION_CODES.Q. 160 is DisplayMetrics.DENSITY_DEFAULT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A duration of 0 is Toast.LENGTH_SHORT. Orientation 1 is VERTICAL for both LinearLayoutManager and the divider decoration. Mode 0 is MODE_PRIVATE. I also considered naming the flag after what it seems to intend, but then the value would change, so I keep the exact equivalent. Whether clear-top on a chooser intent is useful at all is a separate question I won't mix in here.

One subtle point is the dpi line. The literal is 160.0f, a float, while DENSITY_DEFAULT is an int. In dm.density * DisplayMetrics.DENSITY_DEFAULT the int is promoted to float, so the product and the (int) truncation come out the same. Density 2.625 still gives 420, matching the comment above it. The refresh-rate comparison stays >=, so devices on exactly Q still show the row. I'm leaving the literal action strings like "android.intent.action.SEND" and the "clipboard" service name alone. They are also magic values, but changing them widens the scope. It can be a follow-up.

For the orientation arguments, I use the class-qualified constants, LinearLayoutManager.VERTICAL and MaterialDividerItemDecoration.VERTICAL, rather than one shared constant. That way each call reads against its own API. Inside the activity, MODE_PRIVATE resolves through Context inheritance. In HintDismissListener and UpdateTimeStore, which are not Contexts, I write Context.MODE_PRIVATE and add the android.content.Context import. I still need to check that DisplayMetrics, Build, Intent and Toast are already imported in the activity, and probably add any that are missing.

Keeping the preference file name and mode identical everywhere matters. The hint flag "showedHint" is read in the activity and written in HintDismissListener, and "lastUpdateTime" is written by UpdateTimeStore. If any of these changed, the hint dialog would reappear or the stored timestamp would be lost. Because MODE_PRIVATE is 0, nothing about the stored data changes.

A test should pin the observable values, not the source. For densities such as 2.625 and 3.0, the dpi string should be 420 and 480 dpi. The refresh-rate item should appear at API 29 and above and be absent below it. The share intent's flags should equal FLAG_ACTIVITY_CLEAR_TOP. After the hint dialog is dismissed, "showedHint" in "device_id" should read back true through the activity's lookup. A Robolectric test at two SDK levels would cover most of this cheaply.